Pull-to-refresh and load-more handlers across many fragments finish the gesture with a bare 0 passed to refreshFinish and loadmoreFinish. Nobody can tell what that number means without opening the layout class. The calls should state the intended result, success, by name, so they are readable and cannot quietly drift from the layout's own codes.

In MemberScoreFragment, the refresh handler resets the adapter and calls getData. The load-more handler sets mHttpType to HTTP_LIST_MORE and calls getData. Both then close the indicator with refreshFinish(0) or loadmoreFinish(0). The 0 is probably the layout's success code, and I should confirm that PullToRefreshLayout.SUCCEED equals 0. If it does, swapping in the named constant changes nothing at runtime and only makes the intent explicit. A local constant in each fragment would just duplicate the magic number, so I use the constant the layout itself exposes.

The same literal appears in many fragments: RankingProvinceFragment, the allocation and purchase fragments, ReportDetailFragment, the register-company steps, and others. I'm updating them together. I should grep for any remaining finish calls that still pass a literal. A test, if any, should check that a finished refresh or load-more shows the success state exactly as before. The timing and the order of getData relative to the finish call stay the same.